Building SNMP v3 parameters from node properties fails when the node has no authentication or encryption protocol set. Because of this, a v3 user with no authentication and no privacy (a noAuthNoPriv user) cannot be configured or walked at all. Nodes that leave both protocol properties absent should get a v3 connection with those algorithms unset, so such users can be polled.

Right now the v3 parameter builder in SnmpUtil passes the SNMP_AUTHENTICATION_PROTOCOL and SNMP_ENCRYPTION_PROTOCOL properties straight into SnmpAlgorithm.valueOf. That call throws on a null name, so both properties must be present for any V3 node. The comment there admits this, and it also says validateV3 does not check them. A node for a user that needs no authentication therefore blows up before any connection is tried. The password setters already accept null without trouble, so only the algorithms need fixing. I'll read each protocol property into a local and pass null to setAuthAlg and setPrivAlg when it is missing. Otherwise I call valueOf as before, so a misspelled name still throws. I'm not adding a default algorithm or a "none" value, because an absent property should mean unset. Downstream code that uses the param probably has to cope with a null algorithm, and I still need to check that. I'll rewrite the comment to match.

The test should start the agent with a "noauth" user too. It should build a v3 node for that user with all four auth and priv properties removed, then assert that walking the interface-description OID returns eth0 and eth1.